The voice page has three small problems. It keeps no record of when a voice task last succeeded, so other parts of the app cannot show or use that time. Its number formatting is pinned to US conventions, so users in other locales see numbers that do not match their settings. And the "denied for good" check after the audio permission request should look at the permission that was actually requested, not at a hard-coded constant. All three should be fixed together.

When a match result arrives, the `result?.let` block notifies `SpeechVoice.mVoiceResultListener` with the log id and stores the audio URL, but nothing about when it happened is kept. I want to write the current time as "HH:mm", using the default locale, into shared preferences through `AppUtils.putSp` under a fixed key. It goes first in that block, so it is written only when a result exists, before the listener runs. A time-of-day string is enough for a "last success at" display. It holds no date, so whatever reads it has to accept that. This needs a `SimpleDateFormat` import. `Date` and `Locale` are already imported.

The lazy `numberFormat` uses `NumberFormat.getInstance(Locale.US)`. Switching it to `getInstance()` gives locale-aware output and keeps one fractional digit and no grouping. In some locales the decimal separator becomes a comma. I still need to check every caller of `numberFormat`: a result shown on screen is fine, but one sent to the server or parsed back would change meaning.

In the permission branch, `shouldShowRequestPermissionRationale` is given `Manifest.permission.RECORD_AUDIO` directly. The nearby `permissions` array holds what was actually requested, so I want to pass `permissions[0]`. The `checkSelfPermission` test beside it stays on `RECORD_AUDIO`. I need to confirm that `permissions` always has at least one entry when this code runs. A test should pin down that the preference is written only on a non-null result, and that the vendor settings fallback fires only when the permission is denied and no rationale should be shown.